The add-another-hub screen still stores its hub BLE scan subscriptions through Java-style setter calls, while related code is probably moving to Kotlin properties. This screen should assign the configured and unconfigured scan subscriptions as properties, so it matches that style and keeps building.

In AddAnotherHubActivity I subscribe to two scans from hubManager: one for unconfigured hub BLE devices and one from observeConfiguredScannedBleDevices. Each subscription calls updateListIfVisible when results arrive. Right now I hand the subscriptions to setUnConfiguredHubBleScanSubscription and setConfiguredHubBleScanSubscription. The base class, BaseOnBoardingActivity, is probably being changed so these are Kotlin properties. If so, the explicit setter calls no longer read well in Kotlin, and they may not compile, depending on how the properties are declared.

My fix is to assign bleScanSub and configuredSub straight to unConfiguredHubBleScanSubscription and configuredHubBleScanSubscription. Both values come from a nullable hubManager chain, so the properties must accept null. I still need to check that in the base class. I also need to check whether any custom setter there disposes the old subscription, and that onStop and the other activities that use these setters get the same update. A test should confirm that both subscriptions are stored after onStart and released in onStop.